The report sales receipt screen and several related receipt and invoice screens are cluttered with explicit casts on values that already carry their types. Examples include the view model read through a lazy holder, the screen arguments, the theme colors consumed from the composer, and the title, message and auto-print state holders. These casts make the composition code hard to read and can hide real type mismatches. The casts should go wherever the declared type already gives the right result, and behaviour must stay exactly the same.

In the report screen slot, composition reads the view model through `viewModel.getValue()` and casts it to `ReportSalesReceiptViewModel` before taking `filterState` and passing it to `collectAsState`. It reads the receipt number through `args.getValue()` with a cast to `ReceiptDetailInformationArg`. In the surface branch it casts `composer3.consume(ColorsKt.getLocalColors())` to `Colors` before calling `getBackground()`. The same pattern recurs across other files: the receipt collector, the receipt action lambda, the section content, the invoice form and content surfaces, the auto-print status check, and the invoice action handler that reads `titleLazy`. Each cast repeats what the holder should already declare, and it adds noise exactly where the group and remember bookkeeping needs careful reading.

My approach is to drop the casts at the call sites and rely on the declared generic types of these holders. I will not introduce local typed helpers or wrapper accessors. That would add indirection and still hide the mismatch the casts were papering over. This only works if the holders really are typed: `viewModel`, `args`, `titleLazy`, `autoPrint`, `titleState` and `messageState` need to be declared with concrete type parameters, and `consume` on the colors local must give back `Colors`. I still need to check those declarations and any further files that read the same fields, since more of them change beyond the ones I have open. Where a holder is raw, its declaration needs fixing first. The grouping keys, the `changedInstance` checks, and the error check that calls `handleThrowable` only when `isError` and `errorChanged` both hold all stay untouched.

Behaviour should be identical. A test should pin down that the filter state is collected from the view model, that the receipt detail loads only when the receipt number is not blank, and that errors go to `handleThrowable` only when the error has changed.